Several wizard test files in the devices wizard test package each carry their own private copy of the same small helpers. These helpers open the add sheet, tap a tile to start the wizard, click a text once it appears, press a step's button once it is enabled, wait for a named step, and read the current step. The copies have already started to drift in names and in small details. This file calls its tile opener something different from its siblings. These helpers should exist once and be shared across the package's wizard tests, so that a change to how the screens are driven is made in one place.

This test file ends with five private helpers. `openTile` taps `R.id.addButton`, picks the "Add device" row, taps the given tile and launches the `WizardActivity` that started. `clickWhenShown` loops until a text is shown and then clicks it. `step` waits for a button to be enabled before clicking it. `awaitStep` loops until the nav destination matches, and `at` maps the current destination id to its resource entry name. A sibling test file has near-identical private copies, with the opener named `openWizard`. The socket and speaker wizard tests have a split version built around `openAddSheet`, plus `code`, `current` and `clickEither`. This is the same code pasted three times, and the copies differ in small ways. For example, this file's `awaitStep` binds the result to `reached` before asserting, and the opener's name is not the same everywhere.

I plan to move all of them into one new Kotlin file in the `devices.wizard` test package as `internal` top-level functions. Same-package tests can then call them with no imports, and they don't leak outside the test module. I considered making them members of `AppTestDriver` instead. That would pull wizard-specific knowledge into a general driver: `navController`, the nav host fragment, and zxing's `BarcodeResult`. A package-level file keeps that knowledge beside the tests that use it. The shared opener will be called `openWizard` and will be built on `openAddSheet`. The socket and speaker tests then shrink from three lines to one call, and here `openTile` becomes `openWizard`.

Once the helpers are shared, this file no longer needs the imports it used only for them: `clickShown`, `clickText`, `launch`, `shownTexts` and `MainActivity`. `loopUntil` stays because it is still imported and probably still used elsewhere in the file. `android.app.Activity` is still imported, and I need to check whether anything else here uses it before I leave it alone. The sibling files need the same import pruning. Whatever they still reference directly, such as `clickShown` in the socket test, stays imported.

There is no behaviour change to test for. The proof is that every wizard test still compiles and passes unchanged. The switch-joins-hub flow should still reach the same steps through `openWizard`, `clickWhenShown`, `step` and `awaitStep`. The failure messages, which are built from `shownTexts` and `at`, should read the same as before, so a broken step still reports where the wizard was standing.